The binder interface for the "com.heytap.openid.IOpenID" service is hard to read and maintain. Its method parameters are called first, second and third. The proxy class has an unclear name, Proxy2. The transaction constant's name, TRANSACTION_getIds, does not match the method it carries. onTransact compares against bare numbers instead of named codes. I want the names to say what each piece is: package name, auth app and option as the arguments, a proxy and constant named after the call, and codes written symbolically. The binder protocol must not change at all.

Right now IOpenID declares getOpenIdInfo(first, second, third). Stub attaches the descriptor "com.heytap.openid.IOpenID" and defines TRANSACTION_getIds as 1. onTransact checks code != 1, then code != 1598968902 before answering with DESCRIPTOR. When it handles the call, it reads three strings in order and calls getOpenIdInfo. The client side is a nested class, Proxy2. It writes the interface token and the three strings, then calls mRemote.transact(1, ...). If transact returns false and a default implementation is registered, it hands the call to Stub.getDefaultImpl(). asInterface, getDefaultImpl and setDefaultImpl all refer to Proxy2.

None of this is wrong at runtime. The trouble is that the names carry no meaning. A reader has to guess what the three strings are. The constant is named for a getIds call that the interface does not declare. The literal 1 and the large literal are repeated where a named constant belongs, and nothing ties the 1 in onTransact or in the proxy's transact call to TRANSACTION_getIds. The sibling interface IStdId already uses pkgName, authApp and option for the same three strings, so those names are the obvious choice here. I'm renaming the other binder interfaces (AdvertisingIdService, TelephonyService, IStdId) in the same pass so they all follow one convention: Proxy and DESCRIPTOR, without numeric suffixes.

Renaming TRANSACTION_getIds to TRANSACTION_getOpenIdInfo keeps its value at 1. onTransact and the proxy's transact call will both use that constant, so the server and client can't drift apart. For the descriptor query I'll use INTERFACE_TRANSACTION. Stub extends Binder, so it inherits that constant from IBinder, and it is the standard code the old literal compared against. I considered leaving the literals in place with a comment. A named constant is clearer, though, and the compiler checks it.

The wire format has to stay exactly the same. That means the same descriptor string, the same code for the call, and the same order of three writeString and readString calls. It also means the same fallback rule: the default implementation is used only when transact returns false and one is registered. setDefaultImpl must still accept a value only once and reject null. Only the class holding sDefaultImpl changes its name, so the stored value now lives on Proxy.sDefaultImpl.

One thing I need to watch is IStdId. Its StdIdStub extends this Stub, and after the rename it declares its own DESCRIPTOR, its own nested Proxy and its own asInterface. Those hide the inherited members instead of overriding them. Inside StdIdStub the unqualified names should resolve to its own "com.oplus.stdid.IStdID" descriptor and its own Proxy. Still, I want to check each call site that reaches through the subclass, so that none of them silently picks up IOpenID's descriptor. I also need to search the project for any remaining use of TRANSACTION_getIds, Proxy2, or IStdId's old asInterface2 and DESCRIPTOR2. Anything left would no longer compile, so these are easy to find.

A test should pin down the protocol, not the names. The proxy should send transaction code 1 with the "com.heytap.openid.IOpenID" token and the three strings in pkgName, authApp, option order. Stub.onTransact should return the implementation's result after writeNoException. The interface-descriptor query should reply with DESCRIPTOR. An unhandled transact should fall back to a registered default, and pass the same arguments. A second setDefaultImpl call should return false.